The invite-code screen, which shows a resident's invitation as a QR code with the app logo and lets them save it to their photos, still relies on a permission helper and a picker-callback class whose names and calls are unclear, and on older bitmap and QR helpers that the rest of the app is moving away from. The screen should behave exactly as it does now: same QR content and size, same logo, same storage-permission prompt, and closing when refused. It should just use the app's regular permission library and shared image and QR utilities, so it is readable and maintainable.

Today FMineInviteCodeAct draws the QR code in a task posted with a 500 ms delay. The task reads qrImageView.getWidth() at that moment, decodes R.mipmap.fenvotra_logo_4invite, passes both with the invite code to QrCodeUtils.createQrCode, and sets the result on the image view. Saving goes through requestStoragePermission. That method builds a b_2 around the activity, calls b on it with WRITE_EXTERNAL_STORAGE, and hands c an a_2 whose nested a_3 callback reports applyResult(granted). If granted, the screen is captured and saved. If not, the activity finishes. onSave writes the screenshot with BitmapUtils.saveBitmap and then shows warn_save_suc.

The need is mostly about readability and consistency. The names b_2, a_2, a_3 and the single-letter methods b and c say nothing about what they do. The photopicker class is being used only as a bridge for the permission result. The app already has a plain RxPermissions API that does the same job: request(permission) and then subscribe with a boolean. It also has shared helpers for QR codes with a logo and for saving images, QRCodeUtil.createQRCodeWithLogo and ImageUtils.saveToAlbum. I am switching to those instead of keeping a local adapter around the old classes. Neighbouring screens are being moved onto shared utilities in the same sweep, so another private wrapper would only add a second path to maintain.

The behaviour must not drift. The QR size still comes from the width read inside the delayed run, not earlier, because before layout the width can be zero. The logo still comes from the same mipmap. A refused permission still calls finish(), and a granted one still captures and saves. The lambda passed to subscribe gets the same boolean that applyResult did, so the if/else body can stay as it is. The IOException catch around the save stays. I need to check that ImageUtils.saveToAlbum really declares IOException, or the catch will not compile. I also need to check that QRCodeUtil.createQRCodeWithLogo takes its arguments in the order content, size, logo. The old imports for b_2, a_2, BitmapUtils and QrCodeUtils go.

A test should drive this screen under Robolectric. After the delay it should check that the image view holds a non-null bitmap. With storage permission granted, pressing save should show the warn_save_suc toast. With it denied, the activity should finish.